The native-ad rendering in ScreenCallbacks refers to layouts, view ids and colors through raw integer literals such as 2131558580 and 2131361869. It also sets visibility with bare 0, 4 and 8. These numbers are unreadable, and they break silently whenever resource ids are regenerated or resources are renamed. I want both ad branches, the share preview and the image picker, to refer to resources by their named R constants and to use the View visibility constants. The ads must render exactly as they do today. The code should stay correct across builds and be readable to anyone maintaining it.

Both branches of the ad callback inflate a NativeAdView layout, wire up headline, body, call-to-action and icon views, and fill them from the NativeAd. They then clear the ad container FrameLayout before adding the view, so repeated loads do not stack ad views. Every resource reference is a literal integer. The share branch inflates 2131558580 and the picker branch inflates 2131558581. Both look up 2131361874, 2131361871, 2131361872 and 2131361870 for the ad subviews, and 2131361869 for the container. The share branch colors its text with 2131099682.

Those integers are generated by aapt and are only stable for one build. Adding or removing a resource can shift them, and the code would then inflate the wrong layout or get null or mismatched views, which fails at runtime in a cast. So the fix is to reference R directly, which means importing instagram.story.maker.snapstory.R. I am matching each number to a name by what the code does with it. The two inflated layouts are probably native_ad_share and native_ad_picker. The subviews map to ad_headline, ad_body, ad_call_to_action and ad_app_icon by their assignment to headlineView, bodyView, callToActionView and iconView. The container is adContainer and the color is text_black. I still need to confirm that each of these names exists in the resources and currently resolves to the same value, so that behavior is unchanged.

The picker branch also writes visibility as 4, 0 and 8, with a comment explaining they mean INVISIBLE, VISIBLE and GONE. Using View.INVISIBLE, View.VISIBLE and View.GONE makes that comment redundant, so I drop it. The rule stays the same: a missing body or call-to-action is hidden with INVISIBLE so its space is kept, and a missing icon is hidden with GONE. While here, I fold the separate inflate-then-cast into a single cast to NativeAdView. I also remove the `as Drawable?` casts on icon.drawable. The property is already a nullable Drawable, so the casts and the Drawable import are unnecessary.

I considered defining local constants for the ids, or a lookup helper shared by both branches. Local constants would just rename the magic numbers and keep the fragility, because R ids are not compile-time stable across builds anyway. A shared helper would be a larger refactor, and the two branches differ on purpose: only the share layout gets explicit text colors, and the picker inflates a separate layout. I'm keeping this change mechanical so it cannot change behavior.

Edge cases to keep intact: selectActivityPreview is accessed without `!!` at the container lookup while activityPreview uses it, and I leave that as is. The container is looked up twice by id, once to clear it and once to add the view. The destroy of the previous ad before assigning the new one must stay in place so the old native ad is released. Nothing else in the file needs to change, though other places in the project that use the same literal ids probably deserve the same treatment later.

A test should inflate each branch with a fake NativeAd in a Robolectric or instrumented setup. It should check that the ad view ends up as the only child of adContainer after two loads. It should check INVISIBLE for a null body or call-to-action and GONE for a null icon. For the share layout, it should check that headline and body carry the text_black color.